Every Robolectric test that needs the playback service repeats the same four or five lines to build MediaPlaybackService, bind it and register it with the shadow application. Some copies also force MediaUtils to load on the main thread and others don't. This drift makes setups behave differently. I want one shared, consistent way for tests to start the service.

Right now LibraryFragmentTest's setUp builds the service itself. It makes a bind Intent for MediaPlaybackService, creates the service with Robolectric.buildService, and calls setComponentNameAndServiceForBindService with the result of onBind. Activity_searchTest, PlaylistFragmentTest, MainActivityTest, StartApp, PlayerHost and CastAndWearTest carry near-identical copies. They differ in small ways: some pass a bind Intent, some pass null or an empty Intent to onBind, and only MainActivityTest, StartApp and PlayerHost first load MediaUtils via Class.forName. That step is there so its handlers pick up the main thread's looper, as they do in the app. So which tests get that step depends on which copy a test happened to take.

I'll put all of it in one helper on TestMedia, which every test already uses for media setup. The helper loads MediaUtils, creates the service, registers the binder and returns the service. Callers like PlayerHost and CastAndWearTest need that return value to get their stub. In this file the body shrinks to one call, and the ComponentName, Intent and MediaPlaybackService imports go away. The other test classes change the same way. The existing tests should still pass, and that is the check that playback reaches the bound service.